The floating monitor overlay shows a row for each metric and one chart, but the chart does not clearly follow the row the user picks. Tapping a row such as RAM should make it the chosen metric: its radio button gets checked, and the chart switches to that metric's samples and axis format. For RAM the axis should run from 0% to 100%. FPS should stay the default, with its axis topping out at the display's refresh rate. This matters because the chart is only useful if it shows what the user asked to watch.

The overlay rows are radio buttons, labelled like "RAM:" followed by a value. OverlayState.live holds the live values, and select(OverlayMetric) picks which metric the chart draws. What I need to confirm is that a click on a row drives that selection through to the chart: the checked state, the sample series, and the axis labels. If the click only toggles the radio button while the chart stays tied to FPS, the overlay would look interactive but not actually switch. So the row click has to route into the same selection path as select(), and the chart has to re-read its metric, samples and formatter when it redraws.

I'll pin this down with a Robolectric test in ServicesTest. It sets the metric to FPS with select(OverlayMetric.FPS) and resets ram.value to "-". It then delivers the FPSSTART intent, starts the service, and waits until RAM has a real value, so the rows are populated. Next it takes the first view from the shadow WindowManager. Under Robolectric the refresh rate should be 60, so the last FPS axis label should be "60 FPS".

The test then finds the RAM row and checks that it starts unchecked. It clicks the row, idles the main looper, and looks the row up again, since the views may be rebuilt. Finally it asserts the row is now checked and the axis runs from "0%" to "100%". The helpers drawnTexts, chartIn and find on Launch.Run probably exist already, but that still needs a look. The service is destroyed at the end so no state leaks into other tests.